DeferredAction's refresh logic is hard to follow. It calls adapter methods and fields with opaque names like m(), firstItem.changed and secondItem.changed. A reader can't tell that these refresh a list or mark menu items as checked. The calls and fields should use names that say what they do, matching the adapter API used elsewhere, with no change in behaviour.

Today run() does two things. In the default branch it casts target to MenuAdapter, sets a flag on its first item when hidden is true and on its second when animate is true, then calls m() once. In case 0 it updates the CollectionFragment selection title, calls adapter.m(), and sets the empty view to GONE (8) when hidden or animate is true, otherwise VISIBLE (0). The m() call is the adapter's full data-set refresh, so I'm renaming it to notifyDataSetChanged(). The item fields become item0 and item1 with a checked flag, since that is what the menu rows actually toggle. I'm updating the comment too, so the "single refresh covers both items" note names the real call.

This is a rename only. The branch order, the conditions and the visibility values stay exactly as they are. MenuAdapter has to expose item0/item1 with a checked field. The other callers of m() on section adapters, such as CollectionClickListener and ListRefreshTask, move to the same names so everything still compiles. A test should check that each flag sets only its own item and that exactly one refresh happens per run.